The like-list adapter chooses each row's icon from bare numbers 0 to 4 for the like type. That breaks silently if the type codes change. It is also hard to read. The adapter should follow the like model's named type definitions so the icon mapping stays correct and clear.

In getView, the adapter switches on s.getType() and maps 0 to ic_game, 1 to ic_movie, 2 to ic_school, 3 to ic_book and 4 to ic_other. Any other value leaves the icon unset, as the comment says. These numbers only mean anything if they line up with how UserLikes assigns types, and nothing here ties them together. I plan to switch on named constants in UserLikes: TYPE_GAME, TYPE_MOVIE, TYPE_SCHOOL, TYPE_BOOK and TYPE_OTHER. No other code file changes, so those constants probably already exist in UserLikes. I still need to check that they are static final ints and compile-time constants, because a switch case needs that.

I prefer this to converting types to an enum or a lookup map. It keeps the switch structure and the break after each case exactly as they are. The one edge case is that each constant must keep its old value. If it doesn't, icons change for existing data. A test should confirm each type gets its icon and that an unknown type leaves the icon unset.